When a push message arrives without a link to a page (a "modo-communicate" message saying, for instance, "2 new messages"), tapping its notification does not lead the user to their messages. It should open the site's message center, the list of messages on this device, in the running module screen. That is the same way a notification that carries a URL opens its page there. Without this, users get told they have new messages and then have no route to read them from the notification. Issue 16, item 5.

Today a tapped notification works only when its intent carries a "url" extra. NotificationActivity starts the module screen with that page, and because ModuleActivity is singleTask, the running screen gets it through onNewIntent. The existing test builds such an intent by hand and checks that the About page is shown. A push message that arrives through KurogoFirebaseListenerService with only "from", "source" and "title" has no URL. Whatever content intent the service builds for it therefore gives NotificationActivity nothing to open, or not the message center. The fix probably belongs in the service or in NotificationActivity, or both. A message without a link should resolve to the site's kurogo_message_center page so that NotificationActivity can hand it to the module screen like any other URL.

I would rather give the linkless notification a real destination than special-case it inside ModuleActivity. Reusing the tap path means singleTask and onNewIntent behave the same for both kinds of notification. The open question is where the message-center URL gets built from the current site. I still need to check whether the service can reach the site's base URL, or whether NotificationActivity should fill it in when "url" is missing. Doing it in NotificationActivity keeps the stored notification free of site details, which probably helps if the site changes after the message arrives.

To test this honestly I want the real route rather than a hand-made intent. I'll build the bundle the way Firebase delivers it: the sender id from KurogoApplication.getGcmSenderId(), the "modo-communicate" source, and a title. I'll feed it to onMessageReceived on a Robolectric-built service. Then I'll find the posted notification through the shadow NotificationManager and tap its saved contentIntent. Other tests may leave notifications behind, so I'll pick the notification by its EXTRA_TITLE and not assume it is the only one. The steps for pausing and stopping the screen, setting up NotificationActivity, asserting it finishes, and delivering the next started activity through newIntent are the same for both taps. I'll pull those steps into a helper so each case only states its intent and what it expects.

The assertion for the new case is that the shown page's baseUrl starts with the classic site's kurogo_message_center path. It should also contain the stub server's message center text ("Welcome to the library"). The stub server probably needs to serve that page if it doesn't already, so KurogoStubServer may need changes too. The About case keeps its current check.

Edge cases include a push from another sender and a message whose source is not "modo-communicate". The service should still ignore or handle those as it does now, and I won't change that behaviour here. A linkless message should not end up as a blank screen or a no-op tap. The test should pin down both that a notification with that title is posted and that tapping it lands on the message center inside the already-running module screen.